The row styling in the facility-type dialog passes bare numbers to configure text size unit, typeface style and gravity, with comments explaining what they mean. This is hard to read and easy to break. The dialog should read like the other list dialogs, which already use named Android constants, without changing how any row looks.

In DialogOfFacilityType, configureTextView calls setTextSize(2, 18), setTypeface(..., 0) and setGravity(17). Comments note that 2 is TypedValue.COMPLEX_UNIT_SP and 17 is Gravity.CENTER. The 0 passed as the typeface style has no comment at all. The code works, but its meaning sits in comments that can drift from it. The sibling dialogs (DialogOfFacilityCity, DialogOfEventsSubjectList, DialogOfEventsSubjectFieldList) already use Gravity.CENTER and Typeface.NORMAL. They still pass 2 for the text size unit, so I am switching those to TypedValue.COMPLEX_UNIT_SP as well and removing their "Unit 2" comment.

I will use TypedValue.COMPLEX_UNIT_SP, Typeface.NORMAL and Gravity.CENTER, and import TypedValue and Gravity here. These are compile-time constants with the same values as the numbers they replace: 2, 0 and 17. Rows should therefore stay 18sp, bold, centred and 38dp high. I will trim the comment to note only the sizes. A test, or just a visual check, should confirm that the text size, bold face, centring and row height are unchanged in every dialog.